The terms-and-conditions fragment's view binding can only be built through its own inflate or bind path, because its constructor is private. Tests and other callers cannot construct one from views they already hold. The constructor should be public, with the main terms web view right after the root, like the other policy and article bindings.

Right now FragmentTermAndConditionBinding has a private constructor that takes the root ConstraintLayout, the error view layout binding, termsWebView and then termAndCondition. The only caller is the static bind path, which finds each view and passes it on. So a test that wants a binding around mock or hand-built views has no way in. I am opening the constructor and ordering the parameters as root, termAndCondition, errorViewLayout, termsWebView. That follows the order I am using for the return-and-refund and new-article bindings. The assignments follow the same order. I will also mark the errorViewLayout parameter @Nullable. Whether the field's own annotation should match still needs a look.

The risky part is the bind call. termAndCondition and termsWebView are both WebView, so passing them in the wrong order still compiles. The call inside bind has to be reordered to match the new signature. Any other callers of this constructor elsewhere in the project need checking too. A test should bind a real or fake layout and assert that termAndCondition, termsWebView and errorViewLayout each hold the view with the matching ID, and that getRoot returns the root passed in.